The cloud playback screen's message-type filter still builds and drives the older filter popup from the msgfilter package. The rest of the alarm area is moving to a shared message-type selection dialog, so playback shows a different picker from other screens and keeps the old popup in use. The playback filter should open the same dialog as elsewhere, seeded with the same device, event types, AI types and current selection as today. Tapping the filter button, choosing types and reopening should still show the presenter's current selection.

Today onMsgTypeSelectClick in ControlPlayBackCloudFragmentNew creates a MessageTypeFilterPop lazily when presenter.cameraInfo is non-null. It passes the context, the device ID, false and a CloudPlayBackCallback wrapping the fragment, then sets the device ID again. It seeds an empty selection with setSelection(-1, empty lists), calls setEventTypes with presenter.getEventTypes(), runs loadAiResults and hands aiResults to setAiTypes. Each time it is not showing, it reapplies presenter.selectedFilter, objectList and selectedAiTypes before show(). The field msgTypeFilterPop is public and typed as the old popup.

I want to swap in MessageTypeSelectDialog from app.alarm.ui and keep the flow the same. Its constructor takes the same four arguments, and it offers setDeviceId, isShowing and show. Its setters are named differently: applySelection replaces setSelection, setEventItems replaces setEventTypes and setMessageItems replaces setAiTypes. So I change the import, the field type, the three local variables and the calls. I keep the field name msgTypeFilterPop so outside code that reads it still works, but any code that uses it as a MessageTypeFilterPop needs a look, and a search for the type and field should find it.

I leave the ordering as is. On first creation the empty selection is applied before the items are set, and the real selection is applied before each show. That also covers the first open, since the new instance is not showing yet. The null check on presenter.cameraInfo still gates everything, and the redundant info null check can stay. I am not rewriting the callback or the presenter. The comment about loading types before hand-off still holds, because loadAiResults still runs before setMessageItems.

A test should pin three things. A first tap creates the dialog with the camera's device ID and the presenter's event and AI types. Each show applies the presenter's selectedFilter, objectList and selectedAiTypes. A second tap while the dialog is showing does not reapply the selection. The test should also check that nothing happens when cameraInfo is null.